The HTTP calls in the user manager pass the request method as a bare number: 0, 1 or 2. Someone reading the login, cookie decrypt, user-preference, current-user, config or sign-out calls cannot tell GET from POST from PUT without looking up what the numbers mean. That makes it easy to miss a wrong verb in review. Every call site should say which HTTP method it uses in a form a reader recognises at once. The campaign and category managers should get the same treatment. No request should change its behaviour on the wire.

Right now every call into httpManager from this manager passes the method as an int literal. Login, the result-style authentication call, cookie decryption, the two token calls and the final call that sends no params or headers all pass 1. Fetching user preferences, the current user and the config pass 0. Updating preferences passes 2. These values are handed through the EMSHttpManager wrappers (executeRequest, executeRequestResult, and in the campaign manager executeJsonRequest). Those wrappers probably give them straight to Volley, which identifies methods by small integers. The code works, but the meaning of each literal lives only in the reader's memory. The only hints are the surrounding comments and the fact that preference updates look like a PUT.

The underlying issue is the missing names. Volley already names these integers in Request.Method, so GET, POST and PUT should match 0, 1 and 2 exactly. I still want to confirm against the Volley version on the classpath before relying on that. If it holds, switching each literal to the matching constant changes nothing at runtime. A compile-time int constant is substituted for the same value. The edit is purely about readability, and making a wrong verb visible in review.

I considered two alternatives. One was to define our own constants on EMSHttpManager. The other was a small enum accepted by the wrapper methods. Our own constants would duplicate Volley's values and could drift from them. An enum would mean changing the signatures of executeRequest, executeRequestResult and executeJsonRequest, plus a translation step inside the manager. It would also touch every caller across the app, which is far more than this needs. The wrapper is already a thin layer over Volley, so importing com.android.volley.Request.Method and using Method.GET, Method.POST and Method.PUT is the least invasive choice. It also keeps the values obviously tied to what Volley expects. VolleyError is already imported here, so the file already depends on Volley directly.

I have to get each mapping right, because a slip would silently change a verb. Every 1 becomes POST, every 0 becomes GET, and the single 2 in the preference update becomes PUT. Nothing else at these call sites changes. The retry flag REQUEST_NO_RETRY, the boolean arguments, the null params and headers, the "/" + userId path, the earlier clearing of the stored login, and the listeners all stay as they are. One login call is indented with a tab rather than spaces. I'll leave its whitespace alone so the change stays limited to the argument.

The same pattern exists elsewhere, so I'm doing it together. EMSCampaignManager passes 1 to executeJsonRequest for start, registered, download-complete and purchased. Those become Method.POST. EMSCategoryManager passes 0 on three executeRequest calls, which become Method.GET. Both files need the Request.Method import. A project-wide search for other literal method arguments to the http manager is worth doing, so no stragglers stay inconsistent. I'd only widen the change if the search finds any.

Since behaviour should be identical, a test should pin down the verb each operation uses rather than the refactor itself. With a mocked EMSHttpManager, I'd capture the method argument and assert a few things. Login, cookie decryption and the token calls send Method.POST. The preferences fetch, current user, config and category loads send Method.GET. The preferences update sends Method.PUT. The campaign calls should send Method.POST. That guards against someone later mixing up the constants. Separately, a quick check that the app still compiles and these flows still reach the server confirms the substitution was value-preserving.